When order sync finds that an order has been deleted on the server (its status comes back as "invaild"), the "waybill … has been deleted" prompt should appear reliably. Today it does not: the sync runs on a background thread and tries to show the dialog there.

SyncOrdersThread is a Thread. Inside its loop over orders, when an order's status equals "invaild", it calls DialogUtils.showDialog directly with callback.activity, the prompt title and a message built from the waybill number, and passes a DeletedOrderHandler. Android UI work has to happen on the main looper, so building and showing a dialog from this worker thread probably throws or never appears. The fix is to post the call to the main thread through the activity's runOnUiThread. This keeps the sync loop on the worker thread and avoids threading a Handler through the callback.

I read the waybill number into a final local before posting. The Runnable runs later, and by then the loop variable `order` may have moved on. The Runnable also needs SyncOrdersThread.this, so DeletedOrderHandler still gets the thread and not the anonymous class. With more than one deleted order, each one posts its own dialog. A Robolectric test should mark a stored order "invaild" on the server, start MainActivity, let the main looper run, and check that the latest dialog shows that order's waybill number.